The chat user is only set when a chat screen opens, so it can lag behind who is actually logged in. After logging out and in as someone else, conversations may belong to the wrong person. The chat identity should follow every login and app start, keeping each user's conversations their own.

Right now ChatActivity logs the chat client in itself during setup, using UserUtil.load(this).getUserName(), just before it fetches the conversation for mUserId. That ties the chat identity to opening a chat screen rather than to the login itself. Other parts of the app, such as group details, read the chat client's current user before any chat screen has opened, so they can see a stale or missing user. It also dereferences load() without a null check, though load() returns null when nobody is logged in. The better place is where the user is stored. UserUtil.save logs the chat client in whenever a non-null user is saved. App.onCreate logs in the stored user at start, if one exists. With that in place, ChatActivity drops its own login call and the UserUtil import.

Tests should cover three cases. First, a message sent as zhangsan survives a logout. Second, after logging in as lisi the same chat is empty and the group-details buttons match a non-owner. Third, logging back in as zhangsan brings that message back. A separate test should check that the application's onCreate makes the stored user current even when the client was logged in as someone else.